The unitoll recharge order list crashes while rendering a row whose order status is missing (null) from the server. Such a row should render like any order with an unrecognised status instead of taking down the screen, so the rest of the user's order list stays viewable.

In getView, UnitollRechargeOrderListAdapter checks the status by calling unitollOrder.getOrder_status().equals(...) against "6", "0" and "2" in turn. Each branch makes order_carwash_btnbd visible, hides order_carwash_textstauts, and sets a label ("支付", "确认洗完", "待评价"). If getOrder_status() returns null, the first equals call throws a NullPointerException and the list crashes. I'll reverse each comparison to "6".equals(...), and the same for "0" and "2". A null status then fails all three checks and falls through to whatever the following branch does, which still needs a look to confirm it resets both views, because rows are recycled.

I could wrap the chain in a null check or normalise null to an empty string first. Putting the literal on the left is smaller, keeps the chain's structure, and fixes all three checks alike. Statuses 6, 0 and 2 behave exactly as before. Other order list adapters probably compare statuses the same way and are worth checking. A test should bind a row with a null status and assert there is no crash, and should confirm each of the three statuses still shows its label.